The fruits stage hard-codes several raw values that hide their meaning. The game number written to the shared `Main` state is a bare literal 2 that repeats the value passed to the base stage. The chat and talk web views are made transparent with a plain 0. The friend and buddy list colours are written as hex integers. The Honeycomb version guard compares against a bare 11. Anyone reading or changing this screen has to decode these numbers by hand, and a renumbering could leave them out of step. I want the same behaviour expressed with self-describing values.

The constructor calls `super(context,2)` and then separately sets `Main.gameno=2`. The same fact is written twice as a literal, so the two copies can drift if the stage is ever renumbered. I want the `Main` assignment to read the stage's own game number, `gameno`, instead of repeating 2. I still need to confirm where `gameno` is declared and that it already holds 2 by the time this line runs after `super`. If it is a field that only a subclass or a later step fills in, the shared value would be wrong. That is the one place in this cleanup where behaviour could actually change, so it is worth checking first.

The rest is naming, with identical values. `setBackgroundColor(0)` on `ChattingView` and `TalkView` means fully transparent, so `Color.TRANSPARENT` says that directly. The list setup for `flist` and `blist` uses `0xFFFFFFFF` for the divider drawable and `0xFF000000` for the background. These map exactly to `Color.WHITE` and `Color.BLACK`. The `Color` import is already in the file.

The version guard `Main.SDK_INT >= 11` sits in front of `setLayerType`, and its comment already explains it as API level 11. `Build.VERSION_CODES.HONEYCOMB` is that same level. It needs an `android.os.Build` import. I keep comparing against `Main.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, because how `Main` fills that field is outside this change and I don't want to alter it here.

I leave the local variable named `blue` alone, even though it now holds white. Renaming it is a separate tidy-up and doesn't touch these values. Other literals in the stage, such as the margin multipliers and divider height, stay as they are, since they are layout sizes rather than well-known constants. Nothing else should need to change. Every replacement is a compile-time constant with the same value, apart from the `gameno` read. The check worth pinning down is that after building the stage, `Main.gameno` equals the number passed to the base stage. Beyond that, the chat and talk views should still render transparent and the lists should keep their white dividers on black.